The instrumented tests for the inspection screens carry needless noise. In the history test, the shared file's URI is read from the share intent with a redundant explicit cast. Sibling tests also use bare numbers for camera facing. Tidy these so the tests read clearly and compile without avoidable warnings, with no change in behaviour.

In the history share test, the intent from the chooser is unwrapped and its EXTRA_STREAM is read with getParcelableExtra. The result is cast to Uri before being passed to ler along with compartilhar. getParcelableExtra(String) is generic in its return type, so the compiler can infer Uri from ler's parameter, which is probably declared as Uri. The cast adds nothing and is likely flagged as redundant. I will drop it and keep the call as it is.

One thing to check is that ler is not overloaded on its first argument. If it is, dropping the cast could make inference ambiguous or pick a different overload. The assertions stay as they are: an ACTION_SEND intent, the subject "Vistoria Veículo FLX4G89", and a stream that starts with "%PDF" and contains "Laudo de Vistoria", "9001" and "FLX4G89". In the same pass, the other tests replace the literal camera-facing values 0 and 1 with the codes of the named rear and front camera constants.